The network callbacks in the class-task presenters name their parameters and locals awkwardly, for example `fZResponse` for a server response and `fZClassBean` for a class entry. These names read poorly and make the callbacks harder to scan. Rename them to plain descriptive names, with no change in behaviour.

In `FZCollectItemPresenter$1.onSuccess`, the response parameter is called `fZResponse`. It goes into the `PatchProxy.proxy` argument array and is read once more for `.data`, before the list-empty check. I want it named `response`, to match the other subscribers I'm tidying at the same time. Those include the class-choose and publish-work presenters, the member-list activity, the pick-search and material-detail subscribers, and `AbsPublishTaskPresenter`, whose loop variables also become `classBean`.

This is purely a rename. The proxy call keeps the same index 14844, the same `FZResponse.class` signature and the same argument order. Only the local identifier changes, so hot-fix dispatch and the override of `FZNetBaseSubscriber.onSuccess` are unaffected. Both uses in the method have to move together, or the build breaks.

No new test is really needed. It is enough that the project compiles and that existing behaviour holds: `hideProgress` is still called, an empty list still returns early, and the rest of the method is untouched.